The notice screens show the wrong parts of each notice. In the notice popup, the title line holds the notice body, the body area renders the link as HTML, and the link line shows some other field. Tapping a notice in the list also sends the wrong title and body to the article screen. In the same dispatcher, the result-list and notice-click branches cast to types and read fields that do not match the collection and adapter they actually receive. Users should see each notice's own title, date, formatted body and link, and the article screen should open with the right title and body.

The dispatcher chooses a branch from a case number. Three branches are wrong. Case 17 casts its target to ResultListState and appends to selectedStates and texts. The notice-click branch takes an Integer position and reads a Notice from lensCardAdapter.items. It casts lensCardAdapter.source to ItemClickHandler, takes the article title from notice.content and the body from notice.link, and then opens the article from the NoticeListActivity held by the handler. The default branch inflates notice_popup_item_layout. It fills notice_title_view from content, notice_content_view from Html.fromHtml(link), and notice_link_view from source.

In both notice branches the cause is the same. The Notice fields are read one slot off: content stands where title belongs, link where content belongs, and source where link belongs. The result-list and click branches also use the wrong types. The collection that case 17 receives keeps its flags and strings in ItemCollection.selections and titles. The card adapter keeps its notices in mBingResultList and its click handler in mFloatingScrollAdapter, which is a FloatingScrollAdapter. The old casts and field names do not fit those objects.

I fix this where the values are read. Renaming Notice's fields to match what the dispatcher expects would also line things up, but Notice is probably shared with NoticeListActivity, NoticeArticleActivity and the parsing code. Renaming its fields would change their meaning everywhere, so I leave Notice alone. I read title for titles, content for the body, and link for the link line, and source is no longer used for the popup. The imports change from callbacks.ItemClickHandler and resultlist.ResultListState to app.lens.results.ItemCollection and app.misc.FloatingScrollAdapter. I keep the local variable names so the rest of each branch stays as it is.

Some details stay as they are. The date still goes through the default locale's long date style, so startDate must keep carrying date fields. Only the body goes through Html.fromHtml, because it is the part that may contain markup, and the link is shown as plain text. It still needs a look whether content can be null from the server, since Html.fromHtml would then get null. The position still indexes mBingResultList directly, so a stale position would still fail. Article-start failures are still logged and swallowed. I also need to confirm that FloatingScrollAdapter exposes the target field the branch casts to NoticeListActivity, and that ItemCollection's selections and titles really are ObservableArrayLists.

A test should build a Notice with distinct title, content, link and startDate values and run the default branch against a LinearLayout. It should check that notice_title_view holds the title, notice_date_view the formatted date, notice_content_view the rendered body, and notice_link_view the link. For the click branch, the test should check that the article screen gets the title and body of the notice at the tapped position in mBingResultList. For case 17, it should check that one call appends Boolean.TRUE to selections and the given string to titles, so the two lists stay the same length.